After a project is loaded again, for example after a restart, a transaction group no longer reliably shows the transactions that were created inside it. A reloaded group should still list every transaction made in it, such as Basket and Pay under Shop, in every tree where it appears.

When a transaction is created, CreateTransaction builds a TransactionGenerator in both the MAM and non-MAM branches. In both, the measure-type argument is Messages.MSG_COMPONENT_MEASURE_TRANSACTION_PERFORMANCE. That is a message constant, probably a display label. So the written transaction file probably carries text that the transaction editor does not use as its own measure-type value when the file is read back. I will pass the constant that TransactionPanel itself defines, MEASURE_TYPE_TRANSACTION, in both branches. That keeps the writer and the editor on the same value, and it is better than matching label text on load. All other generator arguments stay the same, including "Pag"/"N/A" for MAM and "One"/"" otherwise.

This alone does not fix reloading. Several other pieces need to change with it. The folder scanner should prefer a descriptor named after its folder, so that Basket.xml is not taken as the group's descriptor ahead of Shop.xml. Transaction tree nodes should record their tree. The group controller should deduplicate pending nodes by tree and by name, and should attach and remove only the nodes for its own tree. A test should create Shop with Basket and Pay, reload the project, and check that the group's child transactions are exactly Basket.xml and Pay.xml.